The data-binding implementation classes, including MainCommonTreeBindingImpl, declare their binding component parameter with the unclear type `androidx.databinding.e`, not the library's `DataBindingComponent`. They should use the real type so they line up with the library's binding API and are readable.

Right now MainCommonTreeBindingImpl imports `androidx.databinding.e` and takes it in both constructors. The public one is `@Nullable` and forwards to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes the component to `super`. What `e` refers to is unclear. The parent binding, `mapBindings` and the library entry points probably expect `DataBindingComponent`, so it's worth checking whether `e` even resolves against the data-binding library. Java has no type alias, so I won't keep `e` and try to bridge it. The fix is to import `DataBindingComponent` and use it in both signatures. The `@Nullable` annotation, the view count of 2 and the zero observed fields all stay the same.

The same swap is needed in every other `*BindingImpl`, for example ActivityPraiseBindingImpl, MailListItemBindingImpl and MainWebViewTypeBindingImpl. Those all write the type fully qualified. I also need to look for callers or a mapper that still pass an `e`. A test should confirm that the project compiles. It should also inflate this layout with a null component and check that the RecyclerView at bindings[1] is bound.